The aptbox detail screen still depends on the old `xi.EventBus` singleton to record that a box has been seen. It also depends on `AptboxNavigator` to open the buy-package flow. The rest of the aptbox screens, including the payment activities, are moving to the newer data and navigation layers. This screen should follow, so the old singleton can eventually go away and behaviour stays consistent across screens.

Right now the detail activity does two things through the old path. At the end of creation, once the early returns are passed, it calls `EventBus.getInstance().seenBoxDao().insert(new SeenBox(aptbox))`. Its buy-package click handler calls `AptboxNavigator.openBuyPackage(getActivity(), aptbox, false)`. The payment activities are already switching from EventBus to `DataManager`/`ModelManager` and from `AptboxNavigator` to `IntentNavigator`, so this screen is the odd one out. I'll record the seen box through `DataManager.getInstance().getSessionStore().add(...)` and route the click to `IntentNavigator.openPlansFeature(getActivity(), aptbox, false)`. That lets me drop the `xi.EventBus` import.

I keep the `AptboxNavigator` import, since other calls in this file probably still use it. Swapping the whole class at once would widen the change beyond what is needed. The seen record must stay where it is, after the early returns, so a box that bails out early isn't marked as seen. The false flag is passed through unchanged. I still need to check that the session store persists as the DAO insert did. A test should confirm that opening a valid aptbox adds exactly one `SeenBox` and that tapping buy-package launches the plans screen for that box.